The bill item binding for the discover list names one of its views `footerView`, but the layout now uses that view as a top background, so the name misleads anyone reading the code. Callers also cannot read back the listener bound to the item. The binding should match the layout's view names and let callers get the bound `DiscoverListener`, like the sibling discover bindings.

Today `SkDiscoverItemBillBinding` exposes three views: `billItemView`, `dividerView` and `footerView`. It also holds `mBill` and `mViewModel`. It has an abstract `setViewModel` but no way to read the listener back. The other discover item bindings (assets, budget, star course) are getting `getViewModel()` accessors, and the assets and star course bindings also have views renamed to match their layouts. Their constructors stay positional, so the subclass argument order must not change. I am renaming `footerView` to `topBgView` in the field, the constructor parameter and the assignment, keeping its position as the third view argument. I'm adding a `@Nullable` `getViewModel()` that returns `mViewModel`.

The getter returns null until `setViewModel` has been called, which is why it is `@Nullable`. Anything that still refers to `footerView` will fail to compile. The Impl subclass, the item layout id and the adapter or view-holder code probably need updating to `topBgView`, and I still need to search for them. A test should check that `getViewModel()` returns the listener just set, and null before any set.